The REST interface for the Drotr backend, and the code that calls it, declares its reactive return types through an unclear type named `l` in the `io.reactivex` package, and callers chain with a method `a`. Nothing else in the project uses that name. It does not match the RxJava 2 API that newer code such as the chat presenter and the sign-in helper is written against. Every reactive endpoint should hand back the standard RxJava observable type, so callers can compose, subscribe and schedule it the ordinary way and the project builds against the published library.

The API interface mixes two kinds of endpoints. Some, like `downloadFile`, return Retrofit's `Call`. The rest return `l<…>` imported from `io.reactivex`: the OAuth password logins, phone confirmation and verification, registration, token verification, password reset, push registration, app-version registration and the YouGiver profile calls. What `l` is meant to be is unclear. Callers treat it as an observable. `ProfileRepository` chains `.a(getTransformer())` on it, and `updateProfile` declares a raw `l<retrofit2.l>`, which drops the `Void` body type that the interface itself declares.

The cause is simply that these signatures do not name the RxJava 2 type the project codes against. New code like `ChatPresenter.translate` calls `sendPushRequest(...)` and then uses `.subscribeOn(Schedulers.io()).subscribe(...)` and `response.code()`. `LoginHelper` works with `Observable<UserId>` and `retrofit2.Response`. Neither fits an interface that returns `l`. So the fix is to make every reactive endpoint return `io.reactivex.Observable` and keep each generic argument exactly as it is. That means `Observable<AuthorizationAnswer>`, `Observable<Response<AuthorizationAnswer>>`, `Observable<Response<String>>`, `Observable<Response<Void>>`, `Observable<Response<UserId>>`, `Observable<Response<ServiceResponse>>` and `Observable<YouGiverProfileResponse>`. Parameters, annotations, headers and paths stay as they are, and so do the `Call` methods.

I considered two other routes. One is to keep `l` and bridge it, for example with a small class named `l` that extends `Observable`. Java has no type aliases, though, so that only keeps an unreadable name alive, and every `.a(...)` call would still fail to match `compose`. The other is to move each endpoint to the type that fits it best: `Completable` for the `Response<Void>` calls, `Single` for the token requests. That would be more precise, but it changes the shape every caller works with. `ProfileRepository` passes these through `getTransformer()`, which probably produces an observable transformer, so `Single` would no longer fit there. I'll stay with `Observable`, since that is the type the surrounding code already expects.

Callers have to change along with the interface. In `ProfileRepository`, the public methods `getCountries`, `getCities`, `getProfile` and `updateProfile` get `Observable` return types, and `.a(getTransformer())` becomes `.compose(getTransformer())`. `updateProfile` should return `Observable<retrofit2.Response<Void>>` so the body type lines up with the interface again. `getAllCountries` and `getCities` live on the YouGiver API, which probably needs the same treatment, and I still need to check it. The same goes for the Drotr API methods whose return types aren't covered here, the auth API that `LoginHelper` calls, `BasePresenter.getTransformer()`, and any other class that still imports `io.reactivex.l` or `retrofit2.l`.

There are a few edge cases. Retrofit only produces an `Observable` if an RxJava 2 call adapter factory is registered where `DrotrRestApiService` builds its services. That probably holds already, but I need to confirm it, because otherwise the methods fail when they are first called rather than when the service is created. A plain `Observable<Response<Void>>` emits a `Response` even for non-2xx codes, whereas `Observable<AuthorizationAnswer>` signals an error on them. The split between the two declaration styles has to survive exactly as it is, because callers such as `ChatPresenter.translate` depend on seeing the raw response. `sendRegisterAppVersionRequest` keeps its leading-slash path, which resolves from the host root as its comment explains.

For tests, the main guard is that the module compiles with no remaining reference to `io.reactivex.l`. On top of that, a MockWebServer test that builds the real service should pin the behaviour down. It should check that `sendPushRequest` emits one `Response` carrying the server's status code, including a non-2xx one. It should check that `getYouGiverProfile` emits the parsed body, and that `ProfileRepository.updateProfile` emits a `Response<Void>` after passing through `compose(getTransformer())`.